The conductor's audio playback code uses local variable names that do not say what they hold. In the teacher-wave path a flag is called `sure`, and in `playStudentWave` the buffer and player are called `array1` and `sound2`. These names make the logic hard to follow and invite mistakes. The variables should have descriptive names, and behaviour and reply messages must stay exactly as they are.

In the teacher-wave branch, a new `MyETAudioPlayer` plays `output`, and its `interrupt` field is then copied into a Boolean named `sure`. That flag picks which reply is appended: `PLAY_TEACHER_WAVE_STOPPED` when true, `PLAY_TEACHER_WAVE_OK` when false. "sure" says nothing about that, so I'm calling it `stopped`, which matches the STOPPED reply it drives. In `playStudentWave`, `array1` holds the result of `ASAS.getStudentArray(json)`, read under `ASASController.lock`, and `sound2` is the player for it. I'm renaming these to `studentArray` and `player`. There is no first array and no first sound, so the numeric suffixes only mislead.

This is a rename only. The lock scope, the null check on the student array, the reply strings and the assignments to `lastAPReturn` all keep their current form. I'm not touching the odd fact that `lastAPReturn` is set to OK even when playback was stopped, since that would be a behaviour change. Each name is local to its method, so nothing outside needs updating, though I'll check the new names don't shadow any fields. A test should confirm the teacher reply still reads STOPPED when the player is interrupted and OK otherwise.